On a group's members screen, an admin who taps the add-member button doesn't get a usable "add members" screen. It doesn't come up titled for adding members, and the phone book contacts who use the messenger don't appear even when contacts permission is already granted. So the admin can't pick someone and add them to the group. The screen should open in add-members mode and list those contacts. Choosing one and confirming should add that person to the group's member list. This needs a regression test alongside the existing group chat tests.

The add-member flow goes through CreateGroupFragment, which decides between "create group" and "add members" from its navigation argument. The generated NewChatContactsFragmentDirections and CreateGroupFragmentArgs both store and read that flag under the key "addUsers". fromBundle falls back to false when the key is missing. The members screen probably puts the flag into the bundle under "add_users", so the fragment never sees it and opens as "create group". That needs a check against the nav graph. I'll move both generated classes to "add_users" so the key is the same everywhere, and leave the Java getter name getAddUsers as it is.

The empty list has a separate cause. In onStart the fragment calls permissionHelper.requestPermission for READ_CONTACTS, but nothing on that path sets contactsViewModel.readContactsPermissionIsGranted. The view model is scoped to the activity. Inside ChatActivity, probably no other screen reports the permission, so the flag stays unset and the contact list never loads. I'll switch onStart to ifPermissionGranted, which sets the flag to true when the permission is already held. I'll also give permissionHelper a callback in onCreate that sets the flag once the user grants it. I don't want to rely on some other screen setting the flag first, because the fragment is reached from more than one activity. onStart still runs on every start, so coming back from the settings screen re-checks the permission.

The new test signs in +992900000916 first so the newcomer has a messenger account. It then signs in the admin, +992900000914, and creates a group with one existing member. It loads a PhoneBook row for the newcomer, grants READ_CONTACTS, and opens the members screen for "Neighbours". The test has to pin down three things. The screen must show the add_user_group string, which proves it opened in add mode. The phone book entry must appear as +992900000916. After picking it and tapping floating_next, rv_all_contacts must hold a UserStreamListAdapter row whose userId is the newcomer. That last check shows the member was actually added on the backend and the screen refreshed.

While I'm in this test class I'll make the fixtures unique. The earlier test's group description becomes "Family 904". membersOf locates the group by its description text, and "Family" on its own could probably match more than one group once more tests share the session state. The phone book row in the list-opens test gets id 913 instead of 1, so contact ids follow each test's own numbers and can't collide with the new row 916.

Edge cases: the permission might be denied at first and granted later, which the callback now covers. The contacts provider has to be registered and ROWS cleared before the screen starts, or contacts from earlier tests would leak in. Every wait uses until or awaitOnClock with a label, so a stuck screen fails with a clear message instead of hanging.